The grid spacing decoration calls parent.f(view) to work out each item's column and row. RecyclerView has no public method by that name, so the decoration can't be maintained against the real API. It should use RecyclerView's named adapter-position method while keeping the same spacing.

GridSpacingItemDecoration takes the column as the item's position modulo spanCount. With includeEdge, it adds top spacing for positions below spanCount. Without includeEdge, it adds top spacing for positions at or above spanCount. Every one of these positions comes from parent.f(view), which is not a readable RecyclerView method name. The intent is plainly the child's adapter position, so the fix is to call getChildAdapterPosition. The related date decorations get the same treatment: they move to getItemOffsets, onDraw, getChildAdapterPosition and LayoutParams.getViewAdapterPosition, and FollowDateDecoration now extends ItemDecoration.

I could compute the position once into a local, but that would restructure the method beyond this rename. I'll keep the three calls as they are so the spacing arithmetic stays exactly the same. One edge case remains: getChildAdapterPosition returns NO_POSITION (-1) for views being removed. That gives a negative column here, which the old call probably did too, and this change leaves it alone. A test should check the offsets for spanCount 3 and spacing 30, where the comment expects left/right of 30/10, 20/20 and 10/30, and top spacing only on the first row when includeEdge is set.